The rent trust-info screen calls helper names that do not match the ones the rest of the estate module uses. Its validation toasts go through a method called `a` on `ToastUtils`, its delegation-style options come from `AddEstateData.getTrustStyles()`, and its upload callback reads `getLegalFileCode2()` from the file info. The edit-delegation screen already loads `AddEstateData.getDelegationTypes()`. The rent screen should use the same names as the sibling screens so that it builds. Every validation message, and the order of the checks, must stay exactly as it is now.

The rent trust-info fragment does three things that depend on shared helpers. First, it fills `trustStyleLayout` from `AddEstateData.getTrustStyles()`. Second, the agreement upload callback rejects a null `fileInfo`, an empty URL or an empty legal file code. The code comes from `getLegalFileCode2()`. Third, every validation failure shows its message through `ToastUtils.a(...)`. This covers the owner-delete guard, the upload guard, and the long chain of checks in the next-step handler: price, delegation style, agreement, deposit, commission, delivery, contract years, rent increase, other costs and owners.

The names `a`, `getLegalFileCode2` and `getTrustStyles` are unclear, and they do not match what the other screens use. `EditDelegationFragment` already fills its delegation-style selector with `AddEstateData.getDelegationTypes()`, and the sale and office fragments are moving to the same helpers. Against the current `ToastUtils`, `UploadFileRecognitionView.FileInfo` and `AddEstateData`, this fragment probably does not compile. At best it relies on names nobody else uses.

I will point each call site at the readable API: `ToastUtils.showShort`, `fileInfo.getLegalFileCode()` and `AddEstateData.getDelegationTypes()`. The other option the code suggests is to keep the old names as aliases in the utility classes. That would hide the inconsistency instead of fixing it, and the sibling fragments are already being moved to the clear names. Every toast string stays the same, so users see the same text. The order of the checks and the early returns stay as they are. That matters because `setHousePrice` runs before the later checks, and the optional fields are nulled before their own checks. Neither side effect should change.

I need to confirm a few things before relying on the swap. `getDelegationTypes()` must return the same options in the same order as `getTrustStyles()` did, because the selected index is stored as the delegation value and restored by index. `getLegalFileCode()` must return the same contract code, since it fills both `delegationInfo.setLegalFileCode` and `serialNumberText`. The upload guard keeps its shape: on any missing piece it shows "上传参数错误" and returns, leaving the earlier attachment and code in place. The attachment name is still the text after the last '/', and the whole URL is used when there is no slash. The toast duration of `showShort` is what I expect for these messages. I can't tell what duration `a` used, so that is worth a glance.

The same kind of rename has to happen in the sibling screens so the module stays consistent. The sale trust-info fragment switches to `getDelegationTypes`, `getLegalFileCode` and `showShort`, and also to `getTradingTypes` and an `onOwnerClick` callback. The office fragment moves to `selectByIndex`, `selectRadio` and `setEnabledAndHint`. `EditDelegationFragment` drops its unclear imports for `StringUtils` and `ToastUtils`. Any other file in the module that still calls the old names needs the same treatment.

A test should check four things. The fragment builds. Each failing validation shows exactly its current message and stops at the first failure. An upload callback with an empty legal file code shows "上传参数错误" and leaves `delegationInfo` unchanged. A valid callback stores the URL, the derived file name and the code, and shows the code in `serialNumberText`. A check that the delegation-style options match the edit-delegation screen would also catch any change in index order.